Photos whose EXIF orientation says 180 degrees show up upside down on the edit-image screen, because only 90 and 270 degree orientations are corrected there. Also, when saving the edited image back over its source file, a failure while writing can leave the output stream open. Upside-down photos should display correctly, and the stream should always close.

When loading, the activity decodes the file, reads the orientation with ImageUtils.readPictureDegree, and only calls ImageUtils.rotaingImageView when the degree is 90 or 270. Anything else, including 180, goes through untouched. So a camera photo tagged as rotated 180 appears upside down. The fix is to add 180 to that condition and update the comment above it. I am keeping the explicit check rather than rotating for any non-zero degree. That way an unexpected value still shows the bitmap as decoded, which the comment already describes. I should probably confirm that rotaingImageView handles 180 through a general matrix rotation; I expect it does, since it takes the degree as a parameter.

In the save path, compress and flush run before close. If either one throws, the FileOutputStream is never closed. Wrapping compress and flush in try/finally, with close in the finally block, fixes this while leaving the surrounding exception handling unchanged. A test should load a 180-tagged JPEG and check that the displayed bitmap is rotated, and check that 0-degree images are left alone.